The click listener builds its rate dialog and its alert dialog through builder members with unclear names: it writes the inflated layout into a nested field of `AlertDialog.Builder` and calls a one-letter method to get the dialog. The charset for the fixed texts also comes from an unclear holder, `j5.a_2.a`. Nobody can tell from reading what these do, and they may not match the public AppCompat builder API the project builds against. The dialogs should be built through the normal public builder calls and a standard UTF-8 charset. What the user sees and how the dialogs behave must stay the same.

In two places the listener creates an `AlertDialog.Builder` on `vertexVentActivity` and inflates a layout (`dialog_rate` or `dialog_alert`). It then assigns that view to `builder.a.j`, which probably sets the custom view on the builder's internal parameters, and calls `builder.a()` to get an `AlertDialog`. The alert branch also gets its charset from `j5.a_2.a` before encoding the two fixed strings and passing them through `BaseActivity.toText`. None of these names say what they mean, and the public builder does not appear to expose them. The same shapes occur in `FusionClickListener`, so I'll fix both the same way.

I'll use `setView(inflate)` and `create()`, because those are the public calls for "use this custom view" and "build the dialog". I won't keep writing to the field directly: that relies on builder internals that can change. The charset most likely is UTF-8, so I'll use `kotlin.text.Charsets.UTF_8`, fully qualified so no import has to change here. Both literals are plain ASCII, so any ASCII-compatible charset produces the same bytes, and `toText` receives identical input either way. The rest of the flow stays as it is. The dialog is still stored in `vertexVentActivity.confirmDialog` before it is shown, so the OK listeners (index 2 for the rate dialog, index 8 for the alert) can find it and dismiss it. That field is still shared between the two dialogs.

Other files in the same pass move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. I still need to check that nothing else in this file uses the old holders. A test should check three things. The rate dialog and the alert dialog each show their inflated layout. The alert text matches what it showed before. Tapping `text_okay` dismisses whichever dialog is held in `confirmDialog`.